Several chat modules each carry their own copy of the logic that percent-encodes values before they go into the message-sending and message-reading request URLs, and one module does it inline. I want that encoding done in one shared place, so that every module encodes parameters the same way and a fix only has to be made once.

In this module, `_sender1` builds an `httpjob` and calls `_download` with four `p` parameters: the message text, the id, `_sem` and the name. Each one goes through a private `encodeParam`, which returns null for a null value and otherwise calls `URLEncoder.encode` with UTF-8. Another module has an almost identical private copy, and a third calls `URLEncoder.encode` inline in `readnew`. The copies can drift apart. I am moving the helper into `geral`, which already holds shared static helpers such as the text-width measurement. All three modules will then call `geral._encodeparam`, and the local copies go away.

The shared helper has no null guard. A null value that used to slip through as the literal text "null" would now throw. So I need to check that `_sms`, `_id`, `_sem` and `_name` are never null at the places that call `_sender1`. A test should pass text containing spaces, `&`, `=`, `?` and non-ASCII characters. It should confirm that each `p` value reaches the server intact and in the right order. Spaces become `+` under `URLEncoder`, which is the same as before.